Stopping an RTMP stream does not reliably tear down the live connection. The reconnect loop keeps its current connection in one field of the sender, while the stop path and the publish target use a different one, so the code that tries to close the socket can find the wrong object or nothing. The byte-array joining and stats reset in the loop also go through unclear helpers. Stop should close the connection that is actually open. The stall watchdog should see the same connection, and the configuration packets must keep the same bytes.

Today the first branch of the task's switch builds a new RtmpConnection on each attempt and stores it in session.reconnectTimer. It then connects with RtmpConnection.connect(rtmp, session.connection), so the field named connection is really the publish target. The final cleanup in that branch and the default branch, the watchdog, both read reconnectTimer. The watchdog closes the connection if it is still sending and lastSendTime is more than 8000 ms old. The stop code in EncoderSink clears running and connected, then reads rtmpSender.connection and presumably closes it. Since the live socket is in reconnectTimer, stopping does not close the object the loop is actually using. It also reuses a field name with two meanings.

I will make connection hold only the live RtmpConnection and move the endpoint to a field named target. I will change all three uses of reconnectTimer in this task to match: the assignment on each attempt, the cleanup at "Stopped", and the watchdog. That way EncoderSink, the cleanup and the watchdog all reach the same object. The other option is to point EncoderSink at reconnectTimer. But a field named for a timer that holds a connection would keep the confusion, and connection is what the stop path already uses. The sender class needs its fields changed to match. Other readers of connection or reconnectTimer still need a look. EncoderSink's stop also has to clear sending, so this loop's while (session.sending) exits instead of dialing again.

For the configuration packets, I join the AVC header 0x17 0x00 0 0 0 with dec, and the AAC header 0xAF 0x00 with asc, through ArraysKt.plus in place of h.h_2.l0. The packets should keep the same bytes: the header first, then the payload, at timestamp 0, with audio sent only when audioAsc is non-null. The stats reset becomes stats.invoke(), so stats is probably a callable now; I need to confirm it still resets the counters.

A test should start a session and stop it while the connection is up. It should check that the same RtmpConnection instance is closed and that no new attempt starts after sending goes false. It should check that the watchdog closes a connection idle for more than 8 s. It should also check that the first video packet starts with 17 00 00 00 00, followed by dec.